The signature edit screen no longer builds against the reorganised shared UI library. The helper it imports has moved to a different package. The signature view and the safety-verification dialog have had their methods renamed. The state view's error method has also changed. The screen must compile again and keep its current behaviour. The drawn signature is kept before SMS verification. The dialog lets the user retry after any failed upload or update. It closes on success. Errors are still shown the same way. Other wallet and shipment screens are being moved to the same API in this pass.

Today the screen imports DialogHelper from the old helper package. In the confirm handler it calls svSignature.save() before initPointcuts. In the upload failure consumer it calls dialog.initJoinPoints(). In the update flow it calls safetyVerifyDialog.onVerifySuccess() when the code is 10000, and initJoinPoints() otherwise. In the update error path it calls getStateView().onError(throwable). All of these names belong to the old library surface. The other screens in this pass point the same way: they import DialogHelper from the dialog package, call getStateView().showError, and close dialogs with dismissDialog(). So the fix is to follow those names here, not to add wrappers that keep the old ones alive.

The mapping I plan to use is DialogHelper from the dialog package, saveSignature() for save(), updateConfirmState() for initJoinPoints(), dismissDialog() for onVerifySuccess(), and showError() for onError(). The tricky one is initJoinPoints. The comments describe it as something called on every failure path, but its real job is to re-enable the dialog's confirm button so the code can be entered again. updateConfirmState fits that, and I will reword the comment to say so. I am assuming onVerifySuccess only closed the dialog. If it did anything more, dismissDialog alone would lose that, so I still need to check its old body. The call order inside each path stays the same, including release() and the toasts.

Edge cases are the three failure paths: the upload error, a non-10000 response, and a thrown error during the update. After each one the dialog must become usable again. A test should check that the signature is saved before verification starts. It should check that the confirm state is restored on each failure path. It should check that on success the dialog is dismissed and the activity finishes.